Several places bind the `AccountUtils` singleton to a local `accountUtils` variable and then call everything through that alias. This adds noise and hints at an instance that does not exist. The calls should go through `AccountUtils` directly, and behaviour should stay exactly the same.

In `playCollectSound`, the code assigns `AccountUtils` to a local `accountUtils`. It then uses that alias to check `isSoundEffectEnabled` and to read `getSoundEffectVolume`. `AccountUtils` is referenced as a plain object rather than constructed, so the local holds no state. It only renames the same singleton, and a reader might think a separate instance or an injectable dependency is involved. The same pattern shows up in the onboarding email fragment, the gift entry dialog controller, `DialogFactory` and `TutorialManager`, so I'll clean them all up together rather than leave the codebase inconsistent.

I'm deleting the alias and calling `AccountUtils` directly. I'm not turning it into a constructor-injected dependency, because nothing here asks for that and it would widen the change. The order of calls and every condition stay the same. The early return when sound is disabled and the null-safe `mediaPlayer` and volume handling are untouched. Since behaviour is identical, the existing tests should pass unchanged. A test could confirm that no collect sound plays when sound effects are disabled.